When the pairing server cannot be reached, the user needs to see the "server no response" message. After they dismiss it, the app must no longer think a sync is in progress. Otherwise a stale syncing state can keep the user stuck, unable to retry pairing or move on.

The pairing tests cover the happy path: confirm dialogs, type the TV's pairing code, tap the button, land on MainActivity. Nothing covers the case where the backend is down. There the app should show the server_no_response string. It also has to clear the syncing flag that MainSingleton keeps. If that flag stays set, later attempts probably see a sync already running and refuse to start one. I want a regression test that pins this down rather than relying on manual checks.

The scenario is simple to stage with the existing stubs. I stop stubs.backend, type stubs.tv.pairingCode, and click. Then I wait for the dialog text, dismiss it with the positive button, and assert that MainSingleton.getInstance().isSyncing() is false. That checks the flag only after the dialog is gone, which is when the user would retry. I need the MainSingleton import. Whether the error path in the pairing code actually resets the flag still needs a look if this fails.